The FSAR module no longer builds against the current core library. Core has moved the presenter base class onto a new storage abstraction: the old database type is gone, and so is the old way of setting the single key on a presenter after it is built. The FSAR presenter and its factory still refer to the old names. FSAR needs to work against the new core API with the same behaviour as before: the same construction arguments, the same key being set, and the same values read at start-up. Otherwise the module cannot ship alongside the updated core.

Today the factory holds a provider for each of the presenter's dependencies. Its get() calls the static newInstance with the repository, device, identity, context, core database, secret key and base URL. Only after that does it set the single key, by calling BasePresenter_MembersInjector.injectMSingleKey. The comment there matters: the presenter is complete only once get() returns. Any change has to keep that order, with the constructor first and the key set afterwards.

The need comes from core. The presenter's super call now takes a PSCoreStorage instead of a PSCoreDatabase. The static helper that set the single key on a built presenter is also replaced, and its replacement is CipherKeyAccessor.setCipherKey. The factory names the storage type in four places: the import, the field, the public constructor and newInstance. All four have to switch to PSCoreStorage. I am keeping the field and parameter names, coreDatabaseProvider and coreDatabase, as they are. Renaming them would make the change noisier and would not alter behaviour. I also keep the key as a member-style step after construction rather than moving it into the constructor. That would change the presenter's signature and the order the comment describes, and the presenter itself does not take the key in its constructor.

The presenter class must move with this. It needs the new storage type in its field and constructor. It should call hasSdk instead of isSdkAllowed, and reach the view through view instead of mvpView. It should use requestWithRetry with an ApiCallback, and buildCompositeBody for request bodies. I should keep its existing rules intact. secretId and the SDK flag are read once in the constructor. Each operation reports every error with its single code, 1994 for the stamp request. Loading is hidden before the reply body is checked. The module that binds these providers probably also needs a look, to make sure a PSCoreStorage binding exists.

A test should build the presenter through the factory with stub providers. It should check that each provider's value reaches the constructor, and that the single-key provider's value ends up on the presenter through the new setter. It should also show that a presenter from newInstance alone does not have that key set yet.